The logging helpers that turn devices and callbacks into readable text are inconsistent. Callback descriptions, device descriptions and device identities each go through their own helper, so the same device can look different from one log line to the next. The goal is a single set of description helpers on the connection utilities: one for a callback and one for a device. Every log message in the discovery service and the connection code should use them, so that logs read uniformly.

Right now the discovery service builds its warning and error messages with ConnectionUtils.describeCallback. This happens for an illegal add-listener argument, a missing callback record in the cache, a RejectedExecutionException while invoking a cached callback, and an illegal remove-listener argument. The connection class mixes deviceToString and deviceIdentity for the same device field. The utilities class is being consolidated. Callbacks get a describe(DeviceCallback) that prints the callback service's sid, an "@", and the device. Devices get describeDevice, which prints the uuid followed by the friendly name in parentheses. Both return "null" for a null argument, so the log calls don't need their own guards. A null callbackService prints as "null" before the "@".

In this file the work is only renaming the four call sites to describe. The message text around them, the tags and the outcome codes all stay the same. I could keep describeCallback as an alias, but then there would be two names for one thing, and avoiding that is the whole point. The old helpers probably still need a search across the other callers, such as DeviceConnection, so that nothing points at a removed method. A small test should check that describe returns "null" for a null callback. It should also check that a callback with a service and a device renders as the sid, "@", the uuid and the friendly name in parentheses.